The permission and API-level checks in PersonalCenterActivity use hard-coded permission strings and a bare 23. The same pattern appears in the other activities. Readers have to decode what each number and string means, and a typo in a permission string would not be caught at compile time. The permission names and API levels should use the platform's named values, with behaviour left unchanged.

Right now PERMISSIONS in PersonalCenterActivity is a single literal, "android.permission.WRITE_EXTERNAL_STORAGE". authority() compares Build.VERSION.SDK_INT against the bare number 23 before it asks PermissionsChecker for missing permissions. Both work, but they are magic values. A misspelled permission string still compiles and would be treated as a permission that is always missing. I am switching to Manifest.permission.WRITE_EXTERNAL_STORAGE, which means importing android.Manifest, and to Build.VERSION_CODES.M. These resolve to the same string and the same integer, so the branch taken on every device stays the same.

I could keep a local constant for 23, but the platform names already say what they mean and are what lint expects. The other activities get the same treatment so the codebase stays consistent. That includes ShowPointActivity, EventActivity, PickUpImgActivity, PermissionsActivity and MainActivityFirst, where `> 7` becomes `>= FROYO` and mode 0 becomes MODE_PRIVATE. A test only needs to confirm that PERMISSIONS still equals the same string and that authority() still branches at API 23.